In setPpt of the news center screen, the local holding the number of banner pages is named `con`, which reads like a connection and says nothing about its purpose. The name should plainly say it is the page count, so the loop and the "2/5" caption are easy to follow. Behaviour must stay the same.

setPpt works out how many slides there are. A null pptlist counts as zero and skips the loop, but startPlay is still called. For each slide it builds the image URL from API.getIP, the encoded pic URL, the banner width and height, and Cut mode. It then adds a page to bannerPager whose caption is the index plus one, a slash, and the total. That total lives in a variable called `con`, which a reader could take for a connection or a constant. I'm renaming it to `pageCount`. It is used only in the loop bound and the caption string, so both uses change together.

This is a pure rename with no change in behaviour. The null check, the loop bounds, the URL building and the startPlay call all stay as they are. A test would check that a list of five items gives captions "1/5" through "5/5", and that a null list adds no pages and still starts play. Those checks hold equally before and after the rename.